The WifiConnector2 interface still refers to the old listener types ConnectionSuccessListener, DisconnectionSuccessListener and ScanResultsListener. The rest of the wifiutils package, including WifiConnector, now uses ConnectionCallback, DisconnectionListener and ScanResultsCallback. Callers have to pass these current types when they scan, connect or disconnect, so WifiConnector2 needs to accept them too. That keeps the API consistent and lets it compile against the updated library.

WifiConnector2 defines a small fluent API. You can scan with a nullable scan-results listener, connect with a password through a ConnectTimeoutStep that ends in connect, and disconnect with a non-null listener. Its imports and signatures still name ScanResultsListener, ConnectionSuccessListener and DisconnectionSuccessListener. WifiConnector has already moved to ConnectionCallback: its field type, its onConnectionResult parameter, and its calls to success and onFailure. It also already keeps a ScanResultsCallback for scanning. So this interface is out of step with the types the library uses elsewhere. I could add adapters that wrap the old listener types, but that keeps two parallel vocabularies alive. Updating the signatures to ConnectionCallback, DisconnectionListener and ScanResultsCallback is simpler and matches WifiConnector.

Nullability annotations and method names stay as they are. Only the parameter types change. Implementations of WifiConnector2 and callers that pass lambdas or anonymous classes still need a look. They probably override methods with the old names, such as onConnectFailed, and now must implement onFailure and success instead. I also need to check that the old listener types are no longer referenced anywhere. A compile-level test that implements WifiConnector2 and drives scan, connect and disconnect with the new types is enough to lock this in. It should also check that a connect failure reaches onFailure with the error code.